The place, hotel and route cards each build their editable details from the stored row themselves, and each repeats the "dd-MM-yyyy" date formatting by hand. That format has to match what the view model parses back on update, so it can drift. The conversion should live in one place next to that parsing.

Right now PlaceItem, inside remember(placeList), constructs PlaceListDetails positionally from the PlaceList fields and formats the date with a new SimpleDateFormat("dd-MM-yyyy"). HotelItem and RouteItem do the same for their rows. TripMapViewModel already parses dates with toDate, which uses its own simpleDateFormat, and it already has Trip.toTripDetails as an extension. So the cleanest home is extensions on the view model: toPlaceListDetails, toHotelListDetails and toRouteListDetails. All three share a private fromDate formatter that is meant to mirror toDate. Being members of the view model, the cards call them through with(viewModel) inside the same remember key, so recomposition behaviour stays as it is. The SimpleDateFormat imports in the three screens then go away.

The hotel mapping must keep isHotel as "1"/"0", and the route one needs both startDate and endDate formatted. A test should check that each conversion reproduces the fields the cards built before. It should also check that a date formatted by fromDate parses back through toDate to the same day.